The 3D lane component no longer compiles against the updated lane line view. The view now exposes its size-change listener as a Kotlin property, and the callback interface's method has been renamed. The component must register for size changes and receive them again, as it did before.

RG3DLaneComponent builds its RG3DLaneLineView lazily. It registers itself by calling setMOnSizeChangeCallback, and it handles size changes by overriding onSizeChange(w, h), which logs and then reacts. The view and its callback interface have probably moved to idiomatic Kotlin. The listener is now a plain mOnSizeChangeCallback property, and the interface method is onSizeChanged. So the Java-style setter call and the old override name no longer resolve.

The minimal fix is to assign the property directly and rename the override. The override keyword will then confirm that the signature matches the interface. The log message text "onSizeChange===" can stay as it is. I am not adding a Java-style setter back to the view. Other call sites in the project are moving the same way: properties like stateLive and items, and renamed binders. I should still check whether any other implementer of the callback interface uses the old method name. A test should confirm that resizing the lane line view still reaches the component's handler.